The shared base activity refers to the toast helper, the response status holder and the result utilities under names and packages that differ from the rest of the SDK. Each screen uses its own variant. Everything should point at one consistent set so the activities build and read the same way.

CommonBaseActivity imports BitFlags from toast and ResponseStatus from queue. Sibling screens import the same classes from tools, ff, g6 or status, and they read the status through last or result. The helpers are being settled in one place: util.BitFlags and status.ResponseStatus, with current as the single field. The base activity has to follow, or it breaks against the consolidated classes. In onCreate it also builds a fresh ResultUtils when instance is null, and it pushes itself onto ResultUtils.activities.

I keep the null check and point instance at ResultUtils.INSTANCE instead of constructing another object, so there is one shared holder. I rename the stack field to resultStack. Its lazy creation and the add(this) stay as they are. Every subclass that reads ResponseStatus.last or result moves to current, and DoubleUtils.encode becomes toParams. Other callers of ResultUtils.activities probably need the same rename, which still needs a look. A test should check that creating an activity leaves instance set and the activity on resultStack.